When I open one match's odds and then open another match, the over/under list can still show Kelly values left over from the first match. The list can also break when a company in the new match has no Kelly data. The Betfair tab has a similar fault: its first analysis line reads as if trades exist when there is no record for the leading outcome. Each match should show only its own data, with empty cells or an empty line where that data is missing.

Right now `bindData` in the over/under view creator casts `holder.data` to `OddsKellyPair` and calls `getKelly().getNowKellyFormulaText()` and `getKelly().getRateOfReturn()` directly. The old comment even requires both `getOdds()` and `getKelly()` to be non-null. The pairs are probably built from `OddsManager`'s `entries` map. That map is keyed by company id, and each load adds to it rather than replacing it. So a company in the new match that has no Kelly data of its own can still pick up stale Kelly data left from the old one, or get none at all. Once I rebuild `entries` on each successful load, a missing Kelly becomes a normal case. The binder then has to handle a null `getKelly()` and set both text cells to empty strings. Setting them in every case also keeps a recycled row from showing old text. I'll still treat `getOdds()` as required and update the comment to say so.

In the Betfair adapter, the first analysis line indexes `getBifaList()` by `indexOfResult(getBifaMaxType())` with no bounds check. I'll look the outcome up in `recordData` with a null check and a length check, and leave `tvAnalysisOne` empty when there is no matching record. A test should open match 1001 and then 1010, and check that the last row ends with the Macau odds and no Kelly text. It should also check that the Betfair first line is empty while the second line still shows the small-volume wording.